On the article detail pages, the "same category" and "related articles" boxes and the video playlist look cramped and tiny on most phones. Paddings, separator bars, title underlines, row dividers, thumbnails and the minimum title height all come out much smaller than the design intends. The smaller they get, the denser the screen, so high-resolution devices are hit hardest. These measurements are meant as density-independent sizes and should look the same on every screen, as they already do elsewhere in the app. The thumbnails and tap areas being this small also makes the lists hard to read and to use.

In SameCategoryView every fixed measurement except the title's line spacing goes through AppUtils.px2dp. That covers the shared `padding` of 12, the top padding, the 4-unit separator bar, the 2-unit title underline and its bottom margin, the list container's top padding, and the 1-unit row divider. It also covers the 160 by 96 thumbnail and its margins, the 84-unit minimum title height and the 8-unit text margin `mrl`. Each of these literals is clearly a design size in dp. The result is passed straight to setPadding, LayoutParams widths and heights, margins and setMinHeight, and all of those take raw pixels.

The helper is pointed the wrong way. Going by its name, px2dp treats its argument as pixels and probably divides by the display density. On a density-3 screen that turns the 12 dp padding into about 4 pixels instead of 36, and the thumbnail shrinks in the same proportion. What I want is the opposite conversion, dp to px, and AppUtils.dp2px already exists for that. So the fix is to call dp2px at each of these sites, keeping the same literal values. The call sites assign the result to int with no cast, so dp2px presumably returns an int here too. That is worth confirming as I go.

I considered another route. The same file already builds the title's line spacing with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 2, ...), which is a correct dp conversion, so I could rewrite every site that way. The cleaner route would be to move the sizes into dimension resources. Both would touch far more code than needed and would make this view inconsistent with its siblings. A one-for-one swap to the existing helper keeps each line's intent readable and needs no new abstraction. I leave the applyDimension call as it is, since it is already right.

The mistake is not confined to this class. RelatedArticlesView, RelatedArticles and PlaylistView use the same pattern, including a static import of px2dp in PlaylistView and comments that mention px2dp by name. They need the same treatment, and the comments should say dp2px so they stay accurate. There are further files beyond these, so I will search the project for every remaining px2dp call. I will judge each one on whether its argument is really a pixel value, because some callers may be correct. I am not removing px2dp itself, only the misuse.

A few edge cases matter. The derived values `padding / 2` and `padding / 2 + dp2px(3)` still use integer division, but now on the larger pixel value, so the rounding loss shrinks. The 1 dp divider is the risky one. It should map to at least one pixel on low-density screens, so I need to check how dp2px rounds. If it truncates a fractional result toward zero on a sub-1 density, the divider would vanish. setMinimumWidth based on getScreenWidth is unaffected. The thumbnail keeps its 160:96 aspect ratio because both sides scale by the same factor. The fixed row count, the night-mode colours and the visibility rules are left alone.

For a test, I would pin dp2px(12) to roughly 12 times the display density on a couple of configured densities, for example 1.0 and 3.0. I would also assert that a laid-out SameCategoryView row has a thumbnail of dp2px(160) by dp2px(96) and a title min height of dp2px(84). Finally, I would check that the divider height is at least one pixel at the lowest density, so a future swap back to the wrong helper fails loudly.